The query helpers in the group service, and the matching ones in the file service, each store a query result in a local variable and return it on the next line. This redundant-local pattern is the kind that static analysis flags as "local variable is returned immediately". It adds noise to files that are mostly thin query wrappers and makes them slower to read. I want these methods tidied so each returns its result directly. Every method must keep exactly the same behaviour, filters and return values. Nothing visible to callers should change.

Right now every lookup method in GroupService follows the same shape. It gets a QueryBuilder from serBoxService or groupUserSer, applies conditions, calls queryData into a local named data (or myGroups in getDataList), and returns that local straight away. The conditions vary: loginId alone, loginId plus relation equal to 1, course true, course true with relation 1, curLoginId on GroupUserEntity, the communityId contains-plus-inCommaList filter, and the name contains search. The trailing local never does anything except get returned. FileService has the same habit in its type and keyword queries on file_stuid and file_type.

This is not a bug but a readability and lint issue. The temporary variable carries no information the method name and return type don't already give, and each one is the kind that shows up as a warning. Since these classes are almost entirely such wrappers, the clutter adds up.

The fix is to return the queryData call, or the getMyGroups call, directly. I am choosing that over something bigger, such as a shared helper that builds and runs queries from a set of conditions. The conditions and filters differ enough that a helper would hide the real queries, and it would change structure for no functional gain. Inlining the return is purely mechanical and keeps each query readable where it is written.

I need to make sure nothing moves. The builder calls stay before the return, so conditions and the filter lambdas using inCommaList are applied in the same order before queryData runs. getDataList still reads LoginUserSer.getInstance().get().getId() first, so its precondition that a login user is stored is unchanged. The comments about the name search not being limited to the current login stay as they are, because that behaviour doesn't change. I won't touch the concatenations like groupId + "" versus String.valueOf(groupId), or curLoginId + "". Unifying them would be a separate change, even if the results are the same. Return types stay List of GroupEntity or GroupUserEntity. Whether the List import is still needed depends on other uses in each file, which probably keep it, but it's worth a glance so no unused import is left behind.

The same edit applies in FileService, and probably in other services with the same pattern. I'll give those a look rather than assume they were all covered. No callers need to change because no signature changes.

For testing, the existing behaviour is what should be pinned. With a populated store, getMyGroups should return only relation 1 groups for the login. The course queries should respect the course flag. Member lookup by group should exclude rows whose comma list merely contains the id as a substring. The name search should return matches across logins. Running such tests before and after should give identical results. For FileService, the type and keyword filters tied to the stringified login id should return the same rows.